Most request methods on the buddy service are named for something other than what they send. For example, `clearBuddies` asks for the list of incoming friend requests, `requestAddBuddy` blacklists a user, and `queryBuddyStatus` takes users off the blacklist. Anyone reading call sites is misled, and a caller can easily do something destructive by mistake. Each method, and its parameters, should be named for the protocol request it sends, so the names say what happens on the wire. What is sent, with what arguments, and what is returned must not change.

Each of these methods builds one request and hands it to the push manager, so its name should describe that request. Today most names describe something else. `clearBuddies` sends `AddMeReqListRequest`. `syncBuddies` sends `AddMeResultListRequest`. `refreshBuddies` sends `PeerHandleMyAddFriendReqRequest`. `addBuddy` sends `HandleAddMeRequest`, which replies to someone else's add request. `modifyBuddyName` sends `AddFriendVerifyRequest`. `requestAddBuddy` sends `AddToBlackListRequest`. `queryBuddyStatus` sends `RemoveFromBlackListRequest`. `requestGroups` sends `BlackListRequest`. The local variables are no better: `login`, `triInt`, `cancel`, `sync`, `refresh`, `fullRecordRequest`, `change`, `flagUp`, `byId` and `idText` bear no clear relation to what they hold.

One option is to keep the names and make each body do what its name promises. I reject it. Callers already depend on these requests going out, and "clear buddies" or "modify buddy name" may have no protocol request behind them at all. The honest fix is to rename, not change behaviour. I name each method after the request it sends: `requestAddMeReqList`, `requestAddMeResultList`, `requestPeerHandleMyAddFriendReq`, `replyAddMeRequest`, `requestAddFriendVerify`, `addToBlackList`, `removeFromBlackList` and `requestBlackList`. Every local becomes simply `request`, since each method builds exactly one.

The parameter called `groupId` in `requestGroups` and `queryBuddyStatus` is passed as the first argument of the blacklist requests. In the interface, `queryBuddyStatus` already calls it `taskId`, so I use `taskId` in both methods. The interface comment on `requestGroups` talks about a "requested type". It should say that start and count select a range of the black list and that `taskId` tags the request. `loadBuddies`, `removeBuddy` and `updateBuddyNote` keep their names; only their local variable is renamed. Whether the `FlagUpdateRequest` with 1 and true really means "remove" is unclear to me, so I leave that name alone rather than guess. The interface's parameter names for `replyAddMeRequest` (`uid`, `name`, `message`, `folderId`) differ from the implementation's (`buddyId`, `nick`, `groupName`, `recType`). That is outside this rename.

Behaviour has to stay exactly as it is. Every id still goes through `UnsignedBitUtils.toUint32`. The zeros and empty strings passed to `HandleAddMeRequest` and `AddFriendVerifyRequest` stay. The uid loop in `removeFromBlackList` still narrows each element, and an empty collection still sends an empty list. Every method still returns 0.

`BuddyService` has to be renamed in step with the implementation, or the `@Override` annotations will fail to compile. Every caller in the project also needs updating. I still need to look for any that refer to these methods by string, such as reflection, native bindings or listener dispatch tables. The compiler will not catch those, and a stale name there would fail silently at runtime.

A test should stub the push manager and call each renamed method once. It should check that exactly one request of the matching type is sent, with the same arguments as before. That means ids narrowed through `toUint32` (a value above the signed 32-bit range is a useful case), `taskId`, `start` and `count` passed through unchanged, and an empty uid collection producing an empty list. It should also check that the return value is 0. Such a test pins the method-to-request mapping, so a future rename cannot quietly send the wrong request.